The dialog screen's layout and render code is hard to follow because several names mislead. The panel's width and height fields are called W and H, which look like constants and are easy to confuse with the screen's own width and height. In render, the flag that decides whether objectives, rewards and the badge appear is called "above", and the objectives block is called "discovery". Please rename these so each name says what it holds. Rendering and button behaviour must stay exactly the same. This is a readability cleanup so future layout changes are less error-prone.

Today DialogScreen keeps the panel's size in two int fields named W and H, next to left and top. init clamps W to at most 380 or the screen width minus 20, and H to the computed content height or the screen height minus 20. It then centres the panel and calls buildButtons. buildButtons places the button row at top + H - 30 and centres on left + W / 2. render uses W and H for the panel, the header bar, the page indicator, the text wrap width, the badge position and the bottom-anchored stats block. The trouble is that Screen already has width and height. Inside one method, this.width sits right beside a bare capital W, and a reader has to stop and work out which dimension is meant. Capitalised names also look like constants, which these are not, since they are reassigned on every init.

The render locals are worse. The boolean "above" is true unless the mode is MODE_INTRO and the current page is before the last one. It says nothing about position on screen. It means "show the objectives, rewards and badge now". "hasDiscovery" and "discH" refer to the objectives block, which is headed with the questline.gui.objectives string, so "discovery" is simply the wrong word. I'll rename the fields to panelW and panelH. In render I'll rename above to showDetails, hasDiscovery to hasObjectives and discH to objectivesH.

I considered deleting the fields and recomputing the size wherever it's needed. I'm rejecting that. buildButtons and render both need the same clamped values. The content height h is only known inside init, where it is built up from the page and objective line counts. Recomputing it would duplicate that logic. I also considered storing a single rectangle object instead of four ints. That adds a type for no real gain and touches every call site anyway. A plain rename keeps the structure and the arithmetic identical.

The comments that mention the old names have to change with the code. These are the note that H can end up shorter than the content on small screens, the note that buildButtons must run after left/top/W/H are set, and the stats-block comment about buttons at H - 30. A stale comment naming a field that no longer exists is exactly the confusion this cleanup is meant to remove. The worked example in the stats comment (2 objective lines and 3 reward lines reserving 31 + 42 = 73 px) still holds, because the formula is unchanged: 11 + 2·10 is 31, and 12 + 3·10 is 42.

There are no behavioural edge cases. The renames are purely lexical, and no literal, condition or operator changes. The one risk is a missed occurrence. A leftover W or H would not compile once the fields are gone, so the compiler catches those. A leftover above or hasDiscovery is caught the same way. The renames stay inside this class. W and H are private, so nothing outside the class can refer to them, and the render locals are method-scoped.

For testing, the thing to pin down is that the layout is identical. I'll check button positions for intro, ready and done modes on a normal screen and on one small enough that panelH is clamped. I'll also check that the objectives and rewards block and the repeatable/unique badge appear on the last intro page but not on earlier ones.